The token refresh screen doesn't react to its own state changes. The dispatcher that callers actually build cannot be created for a TokenRefreshFragment. The only handling for that screen sits in an out-of-build copy whose header still says TokenRefreshFragment is absent from the tree. So Idle, Success, Loading, Error and password-visibility states never reach the fragment. The wanted outcome is that the screen reports token update success or failure, runs logout and retry, shows errors, and toggles password visibility with the matching eye icon. It should behave exactly as the parked handling describes.

The file I'm editing keeps ObserverDispatcher branches that stay out of the build because their targets are no longer observed and they name classes or members absent from the tree. Branch 10 is TokenRefreshFragment's, and its constructor sits here too. TokenRefreshFragment and TokenRefreshState in app.auth2 now need to be dispatched. Leaving them here means nothing in the compiled code can build an observer for that fragment. The header comment still lists TokenRefreshFragment as missing, which is no longer true.

I could un-exclude this file. But it holds other branches, such as ArchiveListHandler, the SelmeRaFragment app rate state and BaseLoginFragment.handleViewEvent, that still reference missing code and would break the build. So I move only branch 10 and its constructor into the live ObserverDispatcher in ObserverDispatcher.kt. Tag 10 fits between the existing 9 (RevokedConnectTokenFragment) and 11 (TokenRevokeFragment) there, so it should not clash. I also need to check that no other live branch already uses 10. Here I delete the branch, the constructor and the two app.auth2 imports, and drop TokenRefreshFragment from the header comment. The live file gains those imports.

The body should behave the same after the move. Idle calls tokenUpdateCallback.onFailure, Success calls onSuccess, Loading calls logoutUserCallback.onLogout and then onRetry in that order, and Error passes errorMessage to showError. PasswordVisibilityChange sets input type 129 when the password is hidden and 524288 when visible. It shows blue_ic_eye_on while hidden and blue_ic_eye_off while visible. Any other state throws NoWhenBranchMatchedException. One detail changes. The parked code reaches the logo through a cast of getBinding() to TokenRefreshBinding, while in the live file I use fragment.binding.logoImage directly. That assumes the fragment exposes a typed binding property, which I still need to confirm. I also need to check that ResourcesCompat and R resolve in the live file.

Tests should build the dispatcher from a TokenRefreshFragment and feed it a UniqueEvent per state. They should check that Idle and Success each fire only their own callback, and that Loading calls onLogout before onRetry. They should check that the hidden case gives 129 with the eye_on drawable and the visible case gives 524288 with eye_off. Error should forward the message unchanged.